ACTIVE run recovery only has an Android context because each test sets `ApplicationRunActiveRecovery.context` by hand. In the shipping app nothing sets it, so recovery at the next start probably cannot work after the process dies. The application should supply the context at launch, so recovery works in production and tests do not fake the wiring.

Today `RunRecoveryFlowTest` opens by setting `ApplicationRunActiveRecovery.context` from `ApplicationProvider.getApplicationContext`, and only then exercises the flow where home recovery finds the durable session and takes the run over. That hides a gap. Nothing in the app is known to do the same assignment, so the test passes while the real launch path probably has no context. The fix belongs in `SlytherinApplication.onCreate`. I set the context to `this` right after `KeyValueStore.init` and the `AppState.application` assignment, ahead of the privacy-consent check. Recovery is not an SDK gated on that consent, and home recovery needs the context before any screen runs. I choose the application instance over a lazy lookup in the recovery object because the application already sets other globals in this same spot.

Under Robolectric the test application should be `SlytherinApplication`, so `onCreate` runs before the test. That is worth confirming in the manifest or test config. The test then drops its manual assignment and the now-unused `Context` and `ApplicationProvider` imports. Its header comment should say that the application installs recovery in `onCreate`. What the test pins down is that a run started through the registry is recovered at the next start with no setup from the test.